The user-auth code has misspelled names that make it harder to read and search. In the SharedPreferences helper these include the key constant FROME_CHANNEL and the public method updateReminTime, and in the manager and request classes requesetLoginTime and requestRemianTime. Other unclear names nearby include currentTime, ppp, and s. Rename them to correct, descriptive names without changing what gets stored, sent or called back.

The helper keeps an account's auth state in a per-user SharedPreferences file under three string constants. One constant is called FROME_CHANNEL, and insert, updateFromChannel and the read path all use it. The method that writes the remaining time is called updateReminTime. Both are typos. The important point is that the constant's value, "from_channel", is the key actually on disk. So I rename only the Java identifier to FROM_CHANNEL and leave the string exactly as it is. Changing the string would orphan flags already stored on users' devices, and reads would fall back to the default of false. That would quietly alter which userType requestLoginTime sends. The other keys, "type" and "remaining_time", also stay as they are.

Renaming updateReminTime to updateRemainTime breaks its caller, so UserAuthDao.setRemainTime must be updated in the same change. Other callers may exist and still need a check. While I'm in this code I also fix requesetLoginTime and requestRemianTime, rename currentTime to onlineStartTime, and give ppp and s in SDKHelper clearer names. None of this should change behaviour. A test should write a bean through insert and read it back to confirm the from-channel flag still round-trips. It should also confirm that a preferences file already holding "from_channel" set to true still reads as true.